The "start from beginning" moments test currently starts playback by calling the first-time slide's internal callback directly, so it never exercises the slide's call-to-action button. The test should start playback the way a user does, by tapping that button, and it should first confirm that the player is idle.

Right now the test waits until the session leaves `NoneLoadState`. Then it invokes `firstTimeSlideView.q0` directly, which skips the UI completely. If the slide's button were never wired to that callback, the test would still pass even though users could not start the player. The slide view is about to inflate its layout into a public `binding` and hook `blazeFirstTimeSlideCtaButton` to call `q0`. So the test can now go through the real button with `performClick()` instead of reaching into the callback.

Before the click, I also want to pin the state. Waiting for "not none" only says loading happened. Asserting `IdleState.instance` shows the player is waiting on the slide rather than already playing. After the click, the existing checks stay as they are: the current playable is "m1" and playing, the playables are "m1" and "m2", and the `ReadyToPrepareUIFor` event is emitted.